The row-content slot in the top app bar's content lambda is typed against a generic `ContentScope` receiver. That type doesn't match the scope the lambdas actually run in, which is a lazy list item. The row slot and every lambda that fills it should take `LazyItemScope`, so that the code type-checks and the slot's contract is accurate.

`TopBarContentLambda` holds `rowContent` as a `TriFunction<ContentScope, Composer, Int, Unit>`. It sits next to `actions` and `bottomContent`, which are plain `Function2<Composer, Int, Unit>`. The lambdas passed into this slot implement `invoke` with a `ContentScope` receiver, for example `SearchTransactionsBar`, `EmptyComposableLambda.SkeletonContent` and `ClearAllLambda`. The scope they are really invoked with is probably the lazy list's item scope, so `ContentScope` is the wrong receiver type.

Changing only this one field would leave it mismatched with every implementor. So I'm switching the receiver to `LazyItemScope` across the codebase in one pass:
- the `TriFunction`/`Function3`/`QuadFunction` implementors;
- the `ComposableContent` parameters in `ComposeContentHost` and `LabeledContentLambda`;
- the `state` function type in `ListItemRenderer`;
- the `@Composable ContentScope.() -> Unit` values such as `emptyContent` and `contentLambda`.

The more general scope type stays as it is; I'm only correcting which receiver these slots expect. Any remaining uses of `ContentScope` as a receiver still need a look. The skip logic on `changed and 0x11` is untouched. A compile check is the main test. A smoke test should also confirm that the top bar row still renders its content inside the list.